Three calls to nxr.g in ActivityComponent2 pass style resources as bare integer literals such as 2132084425. These numbers mean nothing to a reader and silently point at the wrong style if resource ids are renumbered. The calls should refer to the intended styles by their symbolic resource names so they stay correct and readable.

The jyb factory, createStyledZfj and createAlternateStyledZfj each build a zfj by calling nxr.g with an icb and two raw integers. The nearby comment already says each pair works the same way. These literals are compiled resource ids. Resource ids can change whenever resources are added or reordered, so hardcoding them is fragile. I could leave the numbers and add comments, or pull them into local constants, but both still freeze the values. Referencing R.style entries lets the build resolve them, so I pass R.style.ActivityStylePrimary/Secondary, StyledPairPrimary/Secondary and AlternateStyledPairPrimary/Secondary. The argument order stays the same, primary then secondary.

Those style names have to exist in the resource files with the same attributes the old ids pointed to, so the style definitions probably need adding or renaming alongside this. I also need to check that R is imported or resolvable in this class. A test should check that each factory passes the expected style ids to nxr.g and that the resulting zfj is themed as before.